View-width renderers such as TextSnippetType6VR declare no data type. They hand back a plain RecyclerView.ViewHolder, so nothing ties a renderer's holder to the data class it is registered for. At least one renderer even passes a second view type that the others omit. Renderers should state their data type once and return a holder typed to that data, so a mismatch fails at compile time rather than at bind time.

Today TextSnippetType6VR extends ViewWidthRenderer with only ZTextSnippetType6Data::class.java as a runtime argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a ZTextSnippetType6View. The data type is therefore known only as a Class object. Binding code probably has to cast, and the compiler cannot catch a renderer whose holder binds the wrong data. SnackbarSnippetType4VR already uses a two-parameter form, data plus view, so the renderers are inconsistent with each other. I am settling on one type parameter, the data class, because that is what every renderer passes as its class literal. The view type adds nothing once the holder is a DataViewHolder<T>.

The base ViewWidthRenderer must take that single parameter and declare createViewHolder as returning DataViewHolder<T>. Every subclass then has to move together, this one, the Snackbar one and the other renderers, because any untouched subclass stops compiling. The RecyclerView.ViewHolder import may become unused here and probably elsewhere, which needs a look. The full-width sizing and the interaction passed to the view do not change. A test should register this renderer, check that createViewHolder returns a DataViewHolder<ZTextSnippetType6Data>, and bind a ZTextSnippetType6Data without any cast.